The legal mentions screen always fails to load its PDF: it downloads from a fixed address on a host that can't be reached, so the only path anyone can check is the "download failed" toast. Nothing covers the normal flow a user takes, which is tapping the legal row in the account tab, getting the terms PDF and seeing it handed to the viewer. The PDF address should be configurable so it can point at a reachable server. The legal row should open the screen, and the success path should be covered by a test.

Right now `MentionsActivity` holds its PDF address in a public static constant, `URL`, and passes it to `downloadAndOpenPDF` from three places: the first connectivity check when there is no saved state, the permission result callback, and the connectivity-restored receiver. That address is a placeholder host. So in `MentionsActivityTest`, `downloadWaitsForTheNetwork` can only end with the `error_dowload_pdf` toast, and the success path never runs.

I plan to move the address into a string resource and have all three call sites read it with `getString`. A test build can then point it at the stub server, and nothing else in the activity changes. Keeping a static constant and overriding it from tests would work against how the rest of the suite is set up. I'll check the new resource in all three spots so none of them still points at the old host.

The new test, `legalRowDownloadsThePdfForTheViewer`, should go through the account tab. It clicks `activity_account_mentions` and follows the started activity, so `AccountFragment` needs that row bound as `mMentionsBtn`, probably wired to start `MentionsActivity`. I still need to confirm the click handler. The same goes for the history row, bound as `mHistoryBtn`. The pdfium native library only exists on Android, so the view can't actually render the file. The best end state I can wait for is the `PDFView` log entry "load pdf error". At that point I check that the file at external storage under `/Fiches_recette_Example/recette.pdf` starts with `%PDF-1.4`. I also check that no toast appeared, which proves the download did not go down the failure branch. `setUp` gets `Await.freshApp()` so that state from other tests doesn't leak into the account tab.

The offline test now reaches a server that can answer. Its trailing assertion about the failure toast no longer holds, so it should stop once the progress dialog appears and the no-connection layout is gone. Its doc comment should say the download starts, not that it fails. The write-storage permission is still granted in `setUp`, so the permission-request branch isn't exercised here.